FragmentSkuListAdapter still has a redundant downcast of a pattern's data to YMKPrimitiveData.Pattern before reading its GUID, plus an import used only for that downcast. The cast adds noise, and it hides whether the generic types actually carry the type. Drop it as part of a wider sweep removing unnecessary casts.

When FragmentSkuListAdapter looks up palette GUIDs through PanelDataSource.PatternQuery.getPaletteGuids, it takes getItem(pos).getPattern().getData(), casts the result to YMKPrimitiveData.Pattern, and calls getGuid(). The same kind of redundant cast shows up in ColorListAdapter, DetailDialog, WatermarkToolbar and other places where the generic types already give the right static type. Here, getData() probably already returns the pattern type, or at least something that has getGuid(), so the cast only clutters the call. Once it is gone, the YMKPrimitiveData import is no longer used in this file and can be dropped too.

I remove the cast rather than add an intermediate typed variable, because the call chain reads cleanly without it. What I still need to check is that getData()'s declared return type really exposes getGuid(). If it is a raw or wildcard type, the cast is needed and removing it will not compile. Behaviour does not change. A compile check is enough, and the existing palette lookup path is enough to confirm it.